When a reader sets only a daily minute goal and has not read yet today, the home screen's goal card should show today's progress as zero out of that goal. Reading logged on an earlier day, such as yesterday, must not count toward today. Nothing checks this case today, so a regression could quietly carry yesterday's reading into today's count. The goal card is the main daily motivation, so it needs a guarding test.

The goal-calendar tests on the home screen cover page goals, streaks and the completion confetti. None of them covers a reader whose only goal is measured in minutes. The card's text depends on which goal is active and on which reading sessions count as "today". That logic probably sits elsewhere, and I still need to confirm that it filters by the current date instead of the most recent session. A stale day leaking into the count is the quiet failure I want to catch. I am not changing production code here. I am adding a test in HomeGoalCalendarTest that fixes the expected behaviour in place.

The setup is a current book, setMinuteGoal(app, 30), and a dailyRead dated one day back with nonzero progress. The dailyRead gives the wrong answer something to leak from. Then I launch home, wait until dailyReadingGoalLayout is shown, and check the visible texts. The expected string joins R.string.today_progress with convertMinutesToHMFormat for 0 and 30. I use that formatter on purpose instead of hardcoding "0m/30m", so the test follows the app's real hour/minute wording and its resources. I pass the collected visible texts as the failure message so a mismatch shows what the card actually displayed. The new test needs imports for setMinuteGoal and convertMinutesToHMFormat.